A "|" typed into a standards set's title, category names or standard text is lost or breaks the set once it is saved and reopened, because "|" separates the stored fields. Users need names such as "Add|Subtract" to come back exactly as typed. This applies in the editor, the picker and the DataEntry standard menus and text.

This listener takes the chosen entry, standardList[standardNumber + 1]. It either appends it to the current etStandard text after a blank line built with HtmlHelper.concatStrings, or it replaces the text with it. Either way it only turns stored "#!" markers into newlines. The stored lists split on "|", so a pipe in a name has to be escaped when saved. The editor side is being changed to store it as "^!". Once that happens, this path would put a literal "^!" into the field. So on both branches I chain .replace("^!", "|") after the "#!" replace. The same decode is needed where DataEntry builds menuOption and tvOption and in the item-click setText, and there I must also make sure the "#!" handling is still right.

I keep the decode inline, matching the existing "#!" handling, rather than adding a helper. That keeps every display site in step with little churn. The order of the two replaces does not matter because the markers do not overlap. A test should save names containing "|", check the stored "^!" form, reopen the set, and confirm the text shown in the editor and in the DataEntry popup reads "|". It would also be worth checking that appending through this listener inserts the decoded text.